The click handler in RouteClickListener that picks a route by page number is hard to read. Its variables carry meaningless names: the route string is `s`, the extra keys are `str` and `s2`, and one extra value is `value2`. Anyone checking which page opens which route, or what extras go along, has to trace each placeholder by hand. I want the locals renamed to say what they hold, so the handler reads plainly. Every page must still open the same route with the same extras. That includes the `type` Integer 1 for the recharge page, and the empty `category_id` with String `type_id` "1" for the classify page.

onClick in RouteClickListener switches on `this.page`. Most cases assign a route string to `s`, break, and fall through to a single `RouterNavigator.navigate(s)` at the end. Cases 10, 9 and 6 return early. Case 9 also calls `CacheSessionController` to set "page_source" and "page_source_id", then navigates to "/pay/rechargeGold" with the key `str` ("type") and an Integer 1. Case 6 navigates to "/movie/classify" with `str` ("category_id") mapped to an empty string, and `s2` ("type_id") mapped to `value2`, the String "1". The logic is fine. The trouble is that `s`, `str`, `s2` and `value2` say nothing, so the two multi-argument navigate calls read like a row of anonymous slots.

This is a pure rename. `s` becomes `path`, since it is always a route path. In the early-return cases `str` becomes `key`. In case 6, `s2` becomes `typeKey` and `value2` becomes `typeId`. I leave `value` alone; next to `key` it reads well enough. I considered going further: inlining the literals into the navigate calls, or merging cases 1 and 2, which share "/ai/app/share". That would change the structure, not just the names. It would also drop the `initFlag`/`defaultValue` reads at the top of each case, which I'm not going to judge here. Keeping each case's shape the same keeps the review to a name-for-name check. The companion cleanup in ExpandClickListener follows the same idea: meaningful local names, plus removing a redundant `context2` alias.

The edge cases are about making sure nothing moves. The literals must stay byte-for-byte the same: each route path, the key strings, and the Integer 1 versus String "1" distinction the comments point out. `path` starts as null, exactly as `s` did. Every case that breaks assigns it first, so the final navigate sees the same value as before. Argument order in the navigate calls must stay path, key, value, then typeKey, typeId. The comments already in place mention only the types and the routes, not the old names, so they stay valid.

A test should cover each page value, 0 through 10 plus a default. It should check the exact path passed to `RouterNavigator.navigate`. For page 9 it should check the Integer 1 under "type". For page 6 it should check "" under "category_id" and the String "1" under "type_id".